In getActiveAppName, the local variables have single-letter names (l for the list of running processes, c for the application label), which makes the method hard to read. Give them descriptive names so the method is easier to follow, without changing how it behaves.

Right now getActiveAppName asks the ActivityManager for the running app processes and stores them in a list called l. It walks that list with an iterator and looks up each process's application label through the PackageManager, storing the label in a CharSequence called c. It logs the label under "LABEL" and assigns it to result. If the lookup throws, it falls back to the app_name string resource. The letter l looks a lot like 1, and c says nothing about what it holds, so the loop takes longer to read than it should.

I'm renaming l to processes and c to label and leaving everything else alone. The iterator i, the loop, the logging and the exception fallback stay exactly as they are. Both names are locals, so nothing else in the file refers to them. Behaviour doesn't change, so no new test is needed; the existing build compiling cleanly is enough to confirm the rename.